The XML loaders for layout configs and download lists decide which DOM nodes to read by comparing the node type with the bare literal 1. Someone reading the loop has to already know that 1 means an element node. Without that, it is unclear why whitespace text between tags is skipped. The same magic number appears across several parsers, including the photo book, tumbler book and magnet design code. I want these checks to say what they mean in the code itself, with no change to which nodes are parsed or to any parsed values.

Today both parsing routines in LayoutConfigLoader walk the children of the root element. The first reads "version", "size" and "group", and then the "item" children inside each group. The second reads "downloadfiles" and its "file" children. Every branch first checks `getNodeType() == 1` and then compares `getNodeName()`. The type check is what stops text and whitespace nodes from matching, and it is what makes the cast to Element safe. The code works, but the meaning is hidden in a number. In the PhotoBook parser there is even a comment explaining that node type 1 is an element node, which shows a reader needs the explanation.

The fix is to compare against the named DOM constant `Node.ELEMENT_NODE`, which is defined as 1. Behaviour stays the same and the reason for the check becomes visible. This file imports Element and NodeList from org.w3c.dom but not Node, so I need to add that import. I also considered two other approaches. One is to check `instanceof Element`, which is close but not quite the same test. The other is to pull out a helper that filters child elements, but that would change the loop structure in several parsers for no functional gain. Swapping the constant keeps the edit mechanical and easy to review. It also matches what I am doing in the other parsers at the same time.

The edge cases come down to keeping the conditions exactly as they are. The short-circuit order stays type first and name second, and the if/else-if chains and the handling of unmatched nodes do not change. The unused `element1.getAttribute("type")` call and the parsed-but-discarded "total" and "size" values are outside this task, and I leave them alone. Because `ELEMENT_NODE` is a `short` constant compared against a `short`, nothing changes numerically.

Other places need the same treatment. TumblerBook and PhotoBook use the literal for their "book", "page", "image", "imageFrame" and "rect" checks. In PhotoBook, the "Node type 1 is an element node" wording should be dropped, keeping only the note about skipping whitespace. MagnetDesignUpdateActivity has its own copy of the layout parsing and needs the Node import as well. Further files probably use the same idiom, so I will search the project for `getNodeType() == 1` and leave no stragglers.

For tests, I would load a layout config that has whitespace and comments between elements, and assert that version, size, groups and their items come out identical to before. A download list with interleaved text nodes should yield the same ListEntry entries in the same order. Text content or comments that happen to use element names must not be mistaken for elements.